When the "get all messages" sync returns several kinds of data at once, some of it is lost. If there are notification messages in the response, any pending bind requests in that same response are ignored. The user then never sees a request such as "Grandma asks to bind" until a later sync happens to carry no notifications. Separately, a group whose newest messages were all sent by the current user never has its sync point advanced. One sync should store notifications and bind requests together, and it should track the latest message per group no matter who sent it.

In the response handler, the notification array and the bind-request array sit in an if / else-if pair. When notifications are present, they are saved to the database and `newMsgNotificationEvent` fires, but the bind-request branch is skipped entirely. So `getBindRequestInfoList()` stays stale and "is_have_unhandled_bind_request" is never set for that sync. The two arrays do not depend on each other, so the else has no reason to be there. I'll make them two independent `if` blocks so both get processed in one pass. The rest of each branch stays as it is.

The chat loop has a related problem. It drops messages whose sender is the current user, which is correct for unread counts. But it then sets the group's last msgid from the last *kept* message. If every new message in a group came from me, `setLastMsgId` is never called. The server keeps returning those same messages on every sync. If my messages come after others' messages, the sync point lags behind. I'll track the last message received in the loop, regardless of sender, and use it for `setLastMsgId` whenever the array is non-empty. Inserting into the database and bumping the unread count stay tied to the filtered list, so my own messages still don't count as unread. This still assumes the server sends messages oldest first, as the existing comment says. I could have stopped filtering my own messages, but that would inflate unread counts, so keeping two separate variables is cleaner.

For testing, the key scenario is a manager with a watch, plus a bind request from "Grandma" arriving alongside notifications. After `requestResGetAllMsg` runs, the unread notification count should be above zero. The bind-request list should hold "Grandma", and the response map should report an unhandled bind request. It would also be worth checking that a group containing only self-sent messages advances its last msgid without changing its unread count.